The pie chart breaks on budgets whose item name is missing, empty or only whitespace, which imports can bring in. Opening the chart on such a month should still work. Each of those budgets should get its own slice, with an empty label.

In the PieFragment loop, each budget whose expense is at least 0.1 gets a label from the last word of b.item. If item is null, the split call throws at once. If item is empty or only whitespace, the existing guard gives an empty lastWord. Then substring(0, 1) throws on it, so the chart never builds. An imported row with no name, or a blank one, is enough to break it. I could skip such budgets, but their expense is real and should show in the chart. So I keep the slice and only fall back to an empty label.

The fix is small. A null item gives an empty words array, and an empty lastWord gives an empty label. Names like "food budget" still become "Budget". The test should insert one row with a null item and one with " ", both with enough expense. It should then assert that both get slices, which raises the count from 2 to 4. The first slice value should stay 30.